The category fragments in `ui.category` are called `CategoryDetailFragment2`, `CategoryDetailFragment3` and `CategoryDetailFragment4`. The numbers say nothing about what each one shows. One is the 精选/choice page under 省钱, with the banner, the grids, the pictures and the goods. One is the plain goods list with a sort bar, used for the other 省钱 categories and for 拼多多's categories. One is the cheap-channel list behind entries like 今日爆款. Readers of the adapters and the tests have to open each class to learn which is which. Each class should be named for the screen it serves, with unchanged behaviour.

Today there are three fragments told apart only by a numeric suffix. `SaveMoneyFragment`'s adapter makes `CategoryDetailFragment2.create(categoryId)` for position 0 and `CategoryDetailFragment3.newInstance(categoryId, "1")` for every other tab. `PingDuoDuoListUI` also uses `CategoryDetailFragment3`, passing type "2" (the pdd categories) and hooking a `TopButtonClickListener`. `PddChannelListUI` builds `CategoryDetailFragment4` through its companion's `create(categoryId, "", type, null)`. The classes are already distinct in role. The names just hide it, and the shop test reads confusingly because of it: "list(home, CategoryDetailFragment3.class)" tells nobody it means the sort-bar goods list.

The names I'll use follow what each class does. The fragment with the banner, navigation grid, course image and goods pages becomes `ChoiceCategoryFragment`. Its `create` factory already backs the 精选 tab. The generic list driven by `getGoods`/`reloadGoods` and a category type becomes `GoodsCategoryFragment`. The one inflating `fragment_cheap_category_detail` becomes `CheapCategoryFragment`, which matches its layout name.

I'm keeping this a pure rename. I could have folded the three into one fragment with a mode flag, since they share `CategoryDetailCache` and `BaseFragment`. But their data loading and item lists differ a lot, and merging would change behaviour under tests that pin exact item types and titles. I'm also not changing factory names or signatures. `create` with its default `pddType` and nullable `scrollCallback` stays, as does `newInstance(categoryId, type)` and the companion names (`Factory` for the choice fragment, the default `Companion` for the others). The Java callers `PddChannelListUI` and `PingDuoDuoListUI` reach these as `CheapCategoryFragment.Companion` and `GoodsCategoryFragment.Companion`. Renaming the companion object would break them too.

Inside the Kotlin classes, every labelled `this@CategoryDetailFragmentN` has to follow the class name. Examples are the banner and navigation checks in the choice fragment's response handler and the `isAdded` guard and pull-to-refresh callbacks in the goods fragment. Missing one won't compile, so the compiler catches it. The nested `TopButtonClickListener` interface moves with its class, so `PingDuoDuoListUI`'s anonymous listener needs the new qualifier. The files themselves move to match the class names. Anything else referencing the old names still needs a grep: other adapters, proguard rules, and fragment tags stored as strings. A FragmentStatePagerAdapter may restore fragments by class name from saved state. That is probably harmless here, since a fresh install carries no old state, but it is worth a look.

In `ShopTest`, only the imports and the class literals passed to `list(...)` change. `saveMoneyTab` waits until the choice fragment's list has titles. `choiceShowsBannerGridsPicturesAndGoodsPageByPage` reads the choice fragment's adapter item types. `otherCategoriesFollowTheSortBar` pages to item 1 and expects four titles from the goods fragment. The pinduoduo test expects three titles from the goods fragment on `PingDuoDuoListUI`, then three from the cheap fragment on `PddChannelListUI` after tapping 今日爆款.

Every expected string, count and timeout stays the same. That is the point: if the tests pass untouched apart from the class literals, the rename changed no behaviour. The test also keeps pinning which fragment class each screen hosts. That catches a wrong swap, such as `SaveMoneyFragment` handing position 0 the goods fragment.